The percent download view's debug logging calls a method name that the logging helper no longer goes by, so the view does not line up with the rest of the code. Code outside the view, such as the plug-in download handling, also needs to read a view's game id and route download-state events through it. The view should support both.

Right now setPercent and setGroupId log through Logger.debug with the "devtag" tag. The other code now uses Logger.d, so I switch both calls to Logger.d and keep the same tag and message text. Separately, the view keeps gameId and has postEvent and handleEvent that take a PluginDownloadState. Collaborators probably need to reach these from outside, for example a callback reacting to download progress.

I could widen the visibility of the field and the two methods. I'd rather leave the instance members as they are and add static bridge methods: getGameId, postEventFrom and handleEventFrom, each taking the layout as its first argument. That way the view's own API doesn't change. The callers that use these still need a look to confirm they pass a non-null layout, because the bridges do not check for null. A test should check that getGameId returns the view's gameId, and that the two event bridges pass the state to postEvent and handleEvent unchanged.